Several collection DTO classes wrap a list, and their addAll, add and remove methods store the delegate's result in a temporary variable only to return it on the next line. This is noise. The methods should return the delegate's result directly, with behaviour unchanged, so the wrappers read cleanly and consistently.

In this class, addAll passes the raw Set to listOfCertificateExtensionPolicyMappings.addAll. The add method casts to CertificateExtensionPolicyMappingDto and calls the list's add. The remove method forwards to the list's remove. Each assigns the boolean to a local `ret` and returns it, and the local adds nothing. I return the delegate call directly instead. Evaluation order stays the same: in add, the cast still runs before the list is touched, so a wrong type still throws ClassCastException and leaves the list unchanged. The existing comment about null and duplicates still holds. I'm not reworking the raw types or adding type checks, because that would change behaviour and belongs in a separate task.

The same pattern appears in the sibling collection DTOs, such as OrganizationUnitsDto, ValuesDto, CollOfCADto and the key usage and purpose collections, so I apply the same edit to all of them for consistency. No test should need to change. Existing tests, if any, should still show that add returns true, that an empty set given to addAll returns false, and that remove returns false when nothing matches.